The find-electricity map screen can crash when a route result comes back after the start or end point has been cleared. The result handler should still draw whatever it can, with a marker only for each point that is still set, and not take the activity down.

In the route-result handling of FindElectricityActivity, after the earlier branches, the code adds the start and end markers by reading startPoint and endPoint with the not-null assertion. The comment even says both must still be non-null when the result arrives, which is an assumption and not a guarantee. These are mutable properties that are read again at this later point, so if either has been cleared before the result lands, the assertion throws and the screen crashes.

I'll bind each point once with a safe-call let block and add its marker only when it is non-null. That also avoids reading the same mutable property twice for latitude and longitude. I'm not bailing out of the whole handler, because the polyline drawing that follows should probably still happen. Each marker is handled separately, so a missing start point doesn't suppress the end marker. I'll update the comment to match. A test should deliver a result with one or both points null and check that there's no crash and only the matching markers appear.